The sync routine in this file cannot stand alone. It is written as a slice of the `DatabaseSyncer` object: it uses that object's busy flag, page-apply step, error-code set and remote-copy step, and it reads sync info from the app's DI DataManager and a global database handle. The same body now also lives, merged, in the main `DatabaseSyncer`, so this copy is a duplicate tied to members it does not own. I want this file to hold a self-contained syncer that keeps its own "sync running" state and gets preferences, database and API through the app's service lookups. Callers must pass every argument explicitly. The sync behaviour must stay the same.

Today this file declares `object DatabaseSyncer` with a suspend `sync` that has default arguments. It guards on `isSyncing`, sets the white flag through `CaldedexDataManager.instance`, and wipes `DatabaseProvider.getDatabase()` on an incremental sync or on a full sync given a sync id. It then pages through `SyncRepository.getInstance().fetchPage`, reading `pages.first` and `pages.second`, and applies each page with `runSync`. When a page fails with a code in `errorCodes`, it drops the sync id. At the end it calls `syncDatabases(..., dbCaldedex, ...)`. None of `isSyncing`, `runSync`, `errorCodes` or `syncDatabases` is declared here. The header comment says so: this piece waits to join the main object. That join has now happened in the other file, so this copy no longer has a reason to lean on those members.

My plan is to turn this into a plain class that owns a public-read, privately-set in-progress flag, and to rename the entry point so it cannot be confused with the object's `sync`. I'm not keeping it an object. A singleton flag is what tied the two pieces together, and an instance lets the owner decide the scope. The trade-off is that two separate instances will not block each other. Callers that need the "fails at once while another sync runs" rule have to share one instance, and I need to check how call sites obtain it. I'm dropping the default arguments so every caller states `syncId` and both progress callbacks. That makes each call site a compile error to revisit rather than a silent default.

Dependencies move off the DI component. Sync info comes from `AppPreferences.syncInfo()`, the database from `ServiceLocator.database()`, and the remote step also takes `ServiceLocator.syncApi()`. String resources go through `getStringRes`. Time conversion goes through `formatTime` and `formatNow`, with the exact same pattern strings as before. The fetch and remote results switch from `Pair`'s `first`/`second` to named `state`/`data`. The page step becomes `applyData` and the retry-clearing set becomes `invalidSyncIdCodes`. All of these have to exist with matching signatures; that still needs a look. In particular, `updateRemoteInfo` must return a non-null count in `data`, because it is assigned straight into an `Int`.

The control flow must not drift. The first page with a nonzero total sets `localTotal` and the progress maximum. A successful response with null data becomes a failure with code -1. An apply failure clears the flag before the early return. Progress is the ratio of records applied so far to `max(1, localTotal)`, scaled by 0.8, and it is set to 1.0 only after the remote step succeeds. On that success the update time, finish time and cleared white flag are written. The flag is cleared again before the `hasMoreData` check. That check still requires success, a stored update time that differs from the value read at the start, and a positive remote count.

The edge cases I care about all keep their current handling. A full sync with a blank id keeps local tables. A failing code in the invalid-id set nulls `refSyncId`, so the failed result carries no id. A call while busy returns the `sync_in_progress` failure immediately and never touches the flag.

Tests should cover each of these. A second call during a running sync fails without waiting. After an apply failure the flag is false and the next call proceeds. `clearAllTables` runs for incremental syncs and for full syncs with an id, but not for a full sync without one. An invalid-id failure yields a result without a sync id. Progress ends at 1.0 only on full success. `hasMoreData` is true only when the update time moved and the remote count is above zero.